The change-watchface tutorial's fade-on-press behaviour sits inside DispatchTouchListener as mode 5. That forces the shared dispatcher to depend on OobeModule and to carry a constructor used only for it. The fade should live with the OOBE tutorial, and touch behaviour must stay exactly the same.

Today OobeModule sets the changeWatchfaceView touch listener to a DispatchTouchListener built with mode 5. That mode casts its untyped target to OobeModule. On ACTION_DOWN it cancels any running animation and fades the view to alpha 0 over 500 ms with a layer. On ACTION_UP it fades the view back to 1. It returns false, so the view's long click still fires. Because of this one mode, the dispatcher imports OobeModule and keeps an (OobeModule, int) constructor. I'd rather give the tutorial its own small listener holding a typed OobeModule than keep growing the mode switch.

The new listener must keep the behaviour exact. That means cancelling before each fade, using the same alpha values and duration, and returning false so TutorialWatchFaceLongClick still fires. Once mode 5 is gone, I delete the case, the OobeModule constructor and the import, and update the comment in the dispatcher. A test should check the alpha targets on down and up and the false return.